In the comment list's dig and cancel-dig tasks, the early-return checks on failure carry Chinese-only comments and put the opening brace on the same line as the `if`, unlike the rest of the file. Make these two spots readable to English-speaking maintainers and consistent in style, with no change in behavior.

In `onPostExecute` of the dig task, the result is cast to `DigCommentTaskHolder`, and when `hold.failed` is set the method returns before touching anything. The cancel-dig task does the same with `CancelDigCommentTaskHolder`. The behavior is right: a refused request should leave the count, the icon and the dug flag as they were, and a refused cancel should leave the comment dug. The issue is only in presentation. The comments are in Chinese and say little to most contributors. Both `if` statements also put the brace on the same line, while the surrounding methods in these hunks open braces on the next line.

I'll rewrite each comment in English so it states what a failure preserves. I'll also move the braces to the file's style. The condition and the early return stay exactly as they are. Because nothing functional changes, no new test is needed. Existing behavior around failed digs should still hold.